The application class is changing how it exposes the current top activity, and the full-screen gift helper still reads it the old way, so it will no longer build. Update how the helper obtains the top activity and keep its behaviour when none exists unchanged.

FullScreenGiftHelper reads `VisionApplication.getInstance().topActivity` in two places. The first is where it lazily builds the `LottieAnimationView`, returning null when there is no activity. The second is where it falls back to the top activity's decor view when `rootView` is null, returning early and dropping the gift when there is no activity. The accessor on `VisionApplication` is probably becoming a plain method rather than a property, so the property syntax will stop resolving. I could keep a property alias on the application class to avoid touching callers. But the same read is spread across FollowNotifier, DialogHelper, SocialActions and DelayedNavigationCallback, and switching every caller to the explicit call keeps one clear way to ask for it.

The change here is only the call form. The `?: return null` and `?: return` fallbacks stay exactly as they are, so a missing activity still yields no view and a dropped gift. `currentActivity` in DelayedNavigationCallback is a separate accessor that stays as it is. Any other files that read `topActivity` still need updating. Tests should pin that the project compiles and that with no top activity the helper returns null and drops the gift.